The hand-built application component only fills `@Inject` fields when it injects a target or constructs an object. Any class that takes its dependencies through an `@Inject`-annotated method, such as a Kotlin `@set:Inject` property setter, gets nothing: the method is never called and the property stays unset, which usually surfaces later as an uninitialized-property failure. Member injection should also call these annotated methods on the target and its superclasses, passing the right instances, the way a generated Dagger component would. The class doc should say so.

Today `injectMembers` walks from the overload's declared type up through its superclasses, stopping at `Any`. For each type it looks at `declaredFields`, and for every field carrying `@Inject` it makes the field accessible and sets it to `get(field.type)`. Methods are never examined. A Kotlin property written with `@set:Inject` puts the annotation on the setter, not on the backing field, so it is skipped entirely. The same path runs for targets passed to the `inject` overloads and for objects built through their `@Inject` constructor, so both miss method injection.

I will keep the same hierarchy walk and, after the fields of each type, scan that type's `declaredMethods`. For each `@Inject` method I make it accessible and invoke it with one argument per parameter, resolved through `get(parameterType)`. This works for any arity, not only single-argument setters. It reuses the existing resolution: module methods first, then constructors, with one instance kept per type. Scanning `methods` instead would only cover public members and would repeat inherited ones, so `declaredMethods` per level fits the existing loop better. Fields of a level are still filled before its methods. Dagger processes supertype members before subtype members, and this walk goes subclass-first. That ordering difference is probably harmless here, but it deserves a look. The KDoc on the object and on `injectMembers` needs updating to mention methods.

A test should inject a class that has a `@set:Inject` property and a superclass with its own annotated setter, and check that both end up set. It should also check that a multi-parameter `@Inject` method receives the correct shared instances.